The month/week calendar pager doesn't hold up when its pages or day cells recompose. Each pager page's restart block calls back into the calendar composables under a name and with argument types that no existing entry point accepts, and the day cell's restart block does the same for the day composable. Restarts of a page or a single day cell should re-run that same content with the same arguments, so selection, long-click, height animation and today-highlighting keep working when only part of the calendar updates.

Today the pager page's content is drawn by worker, which takes the event cache as EventCache, the selected date as nv2, the modifier as fm1 and the composer as hw. The page's restart block calls calendarPage instead, passing OwnerHandle, CalendarMode, PeriodSource, MutableFloatState, Modifier2 and Composer. The day cell has the same mismatch: day is declared over CalendarCell, nv2 and p53, while its restart block passes Priority, SyncFlags and RetryPolicy. The names are unclear to me, but what they accept and what the callers pass differ, so neither restart path resolves.

I'd rather not rewrite worker or the existing day, since the first composition already calls them with their current types. I'll add thin overloads with exactly the signatures the restart blocks use and forward every argument unchanged, including both changed masks for day, casting the parameters whose types differ. The casts of the event cache, selected date, cell and text style go through Object because the declared types aren't related. That means a wrong runtime object only fails when the restart actually runs, so I need to check that the objects the restart blocks capture really are the types worker and day expect. Nearby code is moving the same way: CalendarPaneLambda's pagerState becomes a ListItem, and other call sites are getting adapters too. I should check that these fit together.

A test should force a recomposition of one calendar page and of one day cell, not the whole pane. It should confirm that the restart runs without a class-cast failure and draws the same cell state, selected date and click labels as before.